On the settings screen, the avatar row can fail to render, or the app can crash, when its row view is rebuilt or recycled. This happens because the shared avatar image is still attached to a different row view. Any newly created row for the avatar should reliably show the avatar just after the title.

In MySettingFragment, the avatar row loads the image into imagePoto with Glide. It then inserts that single shared view into the row's container fa at index 1. Before the insert it removes imagePoto only when its parent is fa itself. When the list produces a fresh view for that row, for example via getView with a null convertView, imagePoto is probably still attached to the old row's container. The check fails, and addView then throws, because a View can have only one parent.

The fix is to detach imagePoto from whatever parent currently holds it, casting that parent to ViewGroup, and then add it to fa. I prefer this over inflating a new image view per row because the rest of the code keeps one shared reference. When the view is already in fa, the behaviour matches today: it is removed and re-added at position 1. A test should get the adapter's view for row 0 with no convertView, after a view already exists, and assert that child 1 is the QMUIRadiusImageView2 avatar.